The export tree code compares node types against bare integers. It treats type 1 as "system, never exported" and type 0 as "folder", but nothing at those call sites explains what the numbers mean. A loop variable is also misspelled (nodeAndTypr). The export code should say what these values mean so readers don't have to guess. Behaviour must stay exactly the same.

In ExportNodesTree, fitsTypeFilter rejects nodeTypeId == 1 outright. It also returns true when the filter holds only the single entry 1. The child-walking loop skips nodes whose getType() is 1. All three places mean the system node type, which only the comment hints at. ExportAssembly does the same thing with 0 for folders. Node seems the right home for named type values, Node.TYPE_SYSTEM and Node.TYPE_FOLDER, so every caller points at one definition instead of each class keeping its own copy. I need to check that the values match exactly, 1 and 0. Otherwise the filter and skip logic would change without anyone noticing.

The filter check is subtle. nodesTypesFilter is a collection of Integer, so contains(Node.TYPE_SYSTEM) must still box to the same Integer. With an int constant that holds. The nodeAndTypr rename is a local, so it has no outside effect. The same cleanup is happening in sibling exchange classes (readme naming, entry extensions, settings tags). None of it should change output. A test should pin down that type-1 nodes are still excluded from export, and that a filter holding only the system type still passes every non-system node.